The network speed test screen never shows the public IP address or its country. The address lookup runs and the presenter's ping listener hands its result to the main thread, but that step does nothing, so the location area stays empty. Users should see their IP and country once the lookup finishes, and nothing should happen if the screen has already been left.

The dispatcher runnable switches on its kind number. Case 0 handles the foreground-service start token, but case 15 is one of the kinds listed as not written. NetworkSpeedTestPresenter's ping listener posts kind 15 with the SpeedResult from the lookup, and nothing then reaches the view. The listener also passes `this`, which is the anonymous listener and not the presenter. A handler that casts the target to the presenter would fail on that cast, so the listener has to pass NetworkSpeedTestPresenter.this instead. That small fix to the presenter goes with this one.

For case 15 I read the presenter's `view` field, cast it to NetworkSpeedTestView, and call showLocation with the result's ip and location. I keep this inside the shared dispatcher rather than writing a separate runnable, because the presenter already builds this object with kind 15. The new download and upload timers follow the same rule: a null view means the screen is detached, and in that case the code does nothing and does not crash. The class comment needs updating so it describes case 15 and lists only cases 3, 4 and 13 as not written. A test should check two things. With a view attached, showLocation gets exactly the result's ip and location. With a null view, the call does nothing and throws no exception.